The catalog row prefetcher warms images that the cards never show. Landscape cards display a backdrop, but the prefetch always requests the poster. Modern cards render at an expanded width, but the request uses the narrow width. The cache keys therefore miss, and images load late when a row scrolls into view. Prefetch should request exactly what each card will display.

Today, in CatalogRowSection, the loop over visible entries sizes each request with continueWatchingWidth or cardWidth, and uses entry.item.poster as the URL. It skips the entry when the poster is null. The comment says the cache key must match what PosterCardContent builds for the same URL and size. That only holds when the card actually shows the poster at cardWidth.

PosterCardContent, unexpanded, probably picks the backdrop in landscape. It also sizes modern cards for their expanded width. So I mirror that here instead of inventing a separate rule. Continue-watching keeps the poster and its own size. With useModern, the width becomes cardWidth coerced to at least cardHeight × 16/9. In landscape, the URL is a non-blank detail.preferredBackdrop, else detail.backdrop, else detail.poster. Otherwise it is entry.item.poster, then detail.poster, then detail.backdrop. Only when all of these are null is the entry skipped.

I still need to check that isLandscape and useModern are in scope here with the same meaning PosterCardContent uses. A test should assert that the enqueued URL and size equal the card's own request for landscape, modern and continue-watching entries, and that blank preferred backdrops fall through.